Two test classes, MisServiciosTest and ServicioFBFragmentTest, each build their own throwaway local HTTP server that answers every path with a fixed status and body. The setup is copied in both. I want one shared, reusable way to stand up such a page server from tests, so the duplication goes away and new tests can use it directly.

Today MisServiciosTest and ServicioFBFragmentTest each create an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that writes a fixed body with sendResponseHeaders, then closes the exchange and starts the server. MisServiciosTest reads its status from an int[] so the test can switch from 500 to another code partway through. ServicioFBFragmentTest hardcodes 200. The bodies differ, but the code is otherwise the same.

I'll put a static helper in ServidorDePrueba, since that class already holds the test server setup, and have it return the started HttpServer. The caller still reads getAddress().getPort() and stops the server itself. I take the status as an int[] and not a plain int because MisServiciosTest changes codigo[0] between requests. The fragment test just passes new int[]{200}. Both tests then call the helper, and ServicioFBFragmentTest drops its InetSocketAddress import. MisServiciosTest's imports still need a look. The existing tests already check that the error page and the mysqli warning page get handled, so they should pass unchanged.